Several places that start activities from a non-Activity context pass the bare number 268435456 to addFlags. Readers have to remember, or trust a nearby comment, that this means "start in a new task". The code should use the named Android intent flag everywhere instead, so its intent is clear and reviewable. Launch behaviour should not change.

In ShortcutLauncher, the device-admin request and the wallpaper shortcut both build an Intent and call addFlags(268435456) before context.startActivity. Other launcher code does the same for home settings, accessibility settings, contact and search views, and unknown-sources settings. Some of those sites carry comments explaining that the number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The problem is readability: a magic integer hides why the flag is needed, which is that startActivity from a non-Activity context requires it.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour stays identical, so the surrounding runCatching and try blocks and the extras stay as they are. I'll reword the old comments so they no longer cite the raw number, and I'll search the rest of the project for any remaining 268435456 in addFlags calls. I could add a shared helper for building launch intents, but that would change more structure than this cleanup needs. A test only needs to assert that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.